When playback hands over to the preloaded next player, the current player's started state is not taken from the flags the next player actually keeps. The async-open-complete announcement should also go out through the playback service, like the other playback broadcasts, instead of the static music helper.

In the handover branch of the prepare thread, owner copies bufferPercent, started, startedOnce and prepared from nextPlayer. If nextPlayer is already prepared, it is rewound with seekTo(0), set back to full volume and resumed, and then MusicUtils.notifyChange announces "com.priviren.music.asyncopencomplete". The next player records its state as preparing and startOnPrepare, so I map those to owner.started and owner.startedOnce. prepared and bufferPercent keep being copied directly. The meaning of that mapping probably still needs a check against how nextPlayer sets those flags.

For the broadcast, the error listener is also moving from MusicUtils static calls to methods on the service, so I route this one through owner.owner the same way. The action string stays the same. Other MusicUtils.notifyChange callers probably need the same treatment. A test should hand over a prepared nextPlayer and check that owner's started and startedOnce match its preparing and startOnPrepare. It should also check that the async-open-complete action is still sent once.